In the customer item adapter, the helper that sets the name's text colour is called getThemeAccentColor, but it actually resolves android:textColorPrimary. Anyone reading the constructor would expect the accent colour to be applied. The RecyclerView callbacks also use a bare `i` for the view type and the position, which hides what each one is. The wanted outcome is that these names say what the values really are, and that behaviour does not change: same colour, same tag, same binding.

The view holder constructor sets the name TextView's colour from a private helper resolved against the adapter's context. Its doc comment says it reads android:textColorPrimary from the theme and falls back to -1, which is opaque white. The body confirms this, because it assigns android.R.attr.textColorPrimary to colorAttr. The method name getThemeAccentColor is therefore simply wrong. Someone tuning the theme's accent would expect the name to follow it, and it never does. I'll rename it to getThemePrimaryTextColor and update the single call site in the constructor. I considered changing the attribute to match the old name instead, but that would change how rows look, and the comment on the helper describes the primary text colour as the intent.

In onCreateViewHolder the int parameter is the view type and goes unused. In onBindViewHolder it is the adapter position, and it ends up in viewHolder.button.setTag. Renaming them to viewType and position makes that clear. The tag keeps the same value, which the comment says is always 0 because there is only one row. Whatever reads that tag later should be unaffected, since only the local name changes. The Picasso load and the " - " fallback for the name stay as they are.

This is a rename-only pass, matching similar cleanups in other adapters such as the inflter typo and the `a` TypedArray. Because the helper is private, nothing outside the adapter can call it. A test, if anyone wants one, should check that the name text colour still equals the theme's textColorPrimary, that the -1 fallback still applies when the attribute can't be resolved, and that the button's tag still equals the bound position.